SignOutActivity fails as soon as Android creates it, because its shared account store is built while the activity is still being constructed and has no context yet. Signing out has to open reliably, and every screen must keep sharing the same single account store.

Right now SignOutActivity fills in tokenStore from an init block. That block runs during construction, and it reads applicationContext to build AppGateway. At that point the system has not yet attached a base context to the activity, so the lookup probably fails before onCreate is ever reached. The synchronized check on AppGateway.instance is fine, and so is the UninitializedPropertyAccessException fallback. The only problem is when they run.

I'll make tokenStore a lazy property whose block holds the same synchronized logic. That keeps the singleton handling in one spot, and the first read happens inside lifecycle methods, after the context is attached. A lateinit assigned in onCreate would also work, but it splits the declaration from the setup. This only holds if nothing touches tokenStore from another field initializer, so I need to check that. SignInActivity has the same pattern and gets the same fix. A test should construct and launch the activity without a crash, and confirm both activities end up with the same AppGateway.instance.